Creating a discussion breaks when the server address answers with an ordinary web page instead of the app's JSON, as a proxy or sign-in portal does. The app should report this as a failed creation with the usual error message, leave the member picker open and not go on to any other screen.

The creation request probably hands the response body straight to Gson. An HTML page that comes back with status 200 has a non-empty body, so it reaches parsing and likely throws, or yields a bean the code then trusts. The same shape appears in SettingActivity, where the `200 || body non-empty` test lets error responses into the parser; there I am tightening it to `&&`. For discussion creation the body itself is the problem, so the creation path has to treat unparseable content as a failure and show `prompt_createDisscusssionError`. Checking the status code alone would not be enough there.

For the test I am reusing the `htmlPage` helper from SettingActivityTest with status 200. A comment in SettingActivityTest says that from 400 upward the response reaches the app without a body. I pick 李四 so the member minimum is met, then press the title button. The test waits for the error toast and asserts that no activity started. The server stops in a finally block. The helper leaves the url setting pointing at it, so I still need to confirm that the later steps in this test do not rely on the real server.